On the map list, two things go wrong with a map item. First, a download starts even when the user presses the download button, drags off it, and lets go somewhere else. A cancelled tap should do nothing. Second, the dark translucent overlay on an undownloaded map is sized and centred as a square based on the width. On non-square items it does not match the item, so the overlay looks misaligned. The overlay should cover the item exactly.

The listener on the download button overrides touchUp. It calls super and then always calls triggerDownload(MapItem.this), no matter where the pointer is released. To honour a drag-off cancel, I'll check that the release coordinates fall inside downloadGroup's bounds, from 0 to getWidth() and 0 to getHeight(), before triggering. I am assuming the x and y given to the listener are local to downloadGroup. That is probably true if the listener is attached there, but I should confirm. Checking the bounds directly keeps the change small and easy to read. The edges count as inside. A test should confirm that a release inside starts the download and a release outside does not.

The overlay bug is a copy slip. bgBlack.setSize and setPosition use bgGroup.getWidth() for both axes, so the overlay is a width-by-width square centred at width/2 on both axes. Using getHeight() for the vertical size and centre makes it cover bgGroup exactly. A check should confirm that bgBlack's bounds match bgGroup's on a non-square item. The status label already uses getHeight() and needs no change.